The course-interaction icon in this item binder is set through an opaque helper call, `j0.N(view, res)`, which hides what is happening. The same pattern appears across the codebase. Replace it with the readable Anko view properties so the binding code says plainly what it does.

Right now `onBindViewHolder` picks an icon drawable from the `InteractionType` and passes the `interaction_icon` ImageView and that resource to `j0.N`, imported from `org.jetbrains.anko.j0`. The name tells a reader nothing. The call sites in other files read the same way: `N` takes an ImageView and a drawable id, `b0` takes a TextView and a colour, `c0` takes a TextView and a string id. That matches Anko's `imageResource`, `textColor` and `textResource` extension properties. So in this binder I assign `imageResource = iconRes` on the found ImageView and import `org.jetbrains.anko.imageResource` in place of `j0`. Behaviour should stay the same: a drawable set by resource id.

I'm not writing a local helper because Anko already provides the property. This is a project-wide cleanup, so the other binders, fragments and the `ImageView.load` extension get the same treatment, and the `b0`/`c0` calls become `textColor`/`textResource`. I should search for any remaining `j0.` uses and for `s.d.a.j0` imports. A test could bind one row of each interaction type and check the icon's drawable.